The first parameter of SignaturePair.registerStructure is called `method`, which is misleading. The object it names hands out ordering instances for the left side, the right side and the entries. It should carry a name that says what it is, so readers stop mistaking it for a method. Behaviour must not change.

Right now registerStructure takes an L named `method` and calls `a()` on it three times. It fetches one ordering for the left side and a separate one for the right side, and both are passed to the visitor's `a`. A third is fetched inline for `entries`, after the `f` call for `types`. Reading `method.a()` suggests reflection or a method handle, but the object is really a source of orderings, probably tied to a type environment. So `typeEnv` describes it better.

This is a rename only. I keep the left, right, types, entries order and the separate `a()` calls, because the comment says that order decides sorting and that each side gets its own instance. The parameter name does not affect Java callers, so nothing else needs to change. Existing ordering tests should still pass unchanged. A test could check that pairs differing only in `entries` sort by entries after left, right and types are equal.